The game entity's ad flag goes by the name `isAdIconActive2` in the search result adapter and at every other call site. The same naming shows up elsewhere too, for example `test2`, `serverLabel2` and `isAdvanceDownload2`. The trailing "2" means nothing and makes readers wonder whether a second, different flag exists. The goal is for every adapter, holder and reporting call to use the plain ad-icon property name, with no change in behavior, so the code reads clearly and stays consistent.

In this adapter, `gameEntity.isAdIconActive2` is read in three ways. It is passed as the ad-visibility argument to the subtitle helper for the game item and for the history row. It is also given to `EventReporter.reportSearch` in the three `search_click` reporting paths, next to `regionSettingValue`, `adSpaceId` and `gameAdSourceId`. Nothing here computes the flag. It is only forwarded, so this file needs nothing beyond replacing each read with `isAdIconActive`.

The problem is the name and not the logic, so I rename at the source and update every reader instead of adding an alias. An alias would leave two names for one value, which is the confusion I am trying to remove. Many places have to change in step. There are the other adapters (the other search result adapter, the game card, discovery, vertical and subject holders). There is the Java download manager, which calls the getter as `isAdIconActive2()`. There is the `GameSubjectViewHolder` parameter of the same name. The sibling suffixed names (`test2`, `serverLabel2`, `isAdvanceDownload2`) are renamed in the same pass. If any caller is missed, the Kotlin or Java build breaks, which is useful as a check. Code that reaches the property by string, such as serialization annotations or reflection, probably needs a separate look, because the compiler won't flag it.

A test should confirm that behavior is unchanged. The ad label still appears when the flag is true and hides when it is false. The reported `search_click` event still carries the same ad value as before. Any JSON mapping onto the entity still fills the renamed property.